The shop's offer lets a player choose to "watch an ad" for a reward, but choosing it never shows a rewarded ad; the reward path just runs immediately. The coin store's Watch Ad button does show one. Both entry points should show the same rewarded ad, so the offer behaves like the coin store.

Right now ShopController is built with Runnable::run in the argument slot where it expects something that runs the ad-gated task. Whatever the offer's "watch an ad" choice hands to that runner therefore executes right away, with no ad. The coin store, built just below, gets a SimpleCache<TaskRunner> holding a fresh RewardedAd, so its Watch Ad button really shows one. The difference in wiring is the whole bug.

I'll create one RewardedAd before building the shop controller. I'll pass it straight to ShopController and also put it into the rewardedAds cache that CoinStore already takes. A second new RewardedAd() for the shop would also compile. Sharing one instance keeps a single ad object behind both entry points, which probably avoids two loaders competing. I'll check that RewardedAd tolerates being triggered from either place and that ShopController's parameter type accepts it directly. The rest of the coin store wiring stays as it is. A test should pin down that taking the offer's ad option goes through the rewarded ad runner rather than running the reward immediately, and that the coin store still uses the same runner.